The history screen code is hard to read and easy to break. It passes raw hex resource ids to getString and showErrorToast, and it uses bare numbers for toast length, intent flags and view visibility, so comments are needed just to say what each number means. Variables are named intent1 to intent5, exception1 to exception3, afile and flag. I want every id and constant named and every variable given a meaningful name, with what users see and do left exactly the same. If resource numbering ever shifts, hard-coded ids would quietly show the wrong text.

Right now showErrorToast builds its message with getString(0x7f0f0100, new Object[]{getString(i)}) and shows it with a duration of 0. In onClick, each app row (Chrome, Play Services, Play Store, YouTube) passes its own hex string id: 0x7f0f00ff, 0x7f0f0103, 0x7f0f0104 and 0x7f0f0105. The Chrome intent uses the literal "android.intent.action.VIEW". The flags are set with 0x10000000, and the downloads folder is looked up as "Download". In onCreate, the banner container gets setVisibility(8). The code only makes sense because of the comments next to each number.

The real risk is the hard-coded resource ids. They only stay correct while the generated R values happen not to move. I plan to switch to R.string.history_clean_missing_application, history_clean_google_chrome, history_clean_play_services, history_clean_play_store and history_clean_youtube. Before I trust that mapping, I will check each one against the generated R class and the strings file, so that every row still names the right app. The other replacements are exact equivalents: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, View.GONE and Environment.DIRECTORY_DOWNLOADS. Passing the format argument as a vararg instead of an explicit Object array does the same thing.

I am deliberately not restructuring onClick. I could fold the four "installed and enabled, else toast" branches into one helper, but they are not identical. The Play Store branch sets no NEW_TASK flag and prints no stack trace, and the YouTube branch also writes to Log.e. A shared helper would either erase those differences or need parameters for each of them. So I keep the switch and only rename things. I also keep the explicit if/else that sets folderEmpty, and the clipboard case becomes a single startActivity call because its intent variable was never used again.

Names need some care. All the switch cases share one scope, so I give each local intent its own name: intent, downloadsIntent, playServicesIntent, playStoreIntent and youtubeIntent. Catch parameters are limited to their own catch block, so every one of them can be called exception. The null check on listFiles() must stay, because it covers a missing or unreadable folder. The isFinishing guard and the swallowed BadTokenException in showErrorToast also stay as they are. The status bar call in onCreate becomes CommonUtils.a(...). That name is unclear, and ClipboardActivity calls androidx.core.app.CommonUtils.setTranslucentStatusBar, so I still need to check that this call resolves to the same status bar helper with the same arguments.

The same cleanup reaches nearby files. HistoryAdListener needs an android.view.View import for View.VISIBLE, and its layout params should be named MATCH_PARENT and WRAP_CONTENT constants. The ButterKnife binding constructors should take a parameter called target. Several clipboard listeners have constructor parameters called main, which should become activity. In ClipboardActivity, clipboardHelper is declared as ClipboardOperations, which has no methods, so every call site casts it. Declaring the field as ClipboardHelper removes those casts. Also in ClipboardActivity, the literal 2131623974 in setupToolbar should become R.mipmap.ic_back, once I confirm that is the resource it refers to, and the redundant Toolbar cast can go.

Since nothing is meant to change in behaviour, the tests should pin down the current behaviour. Clicking each row while its package is missing or disabled should show the formatted missing-application toast with the correct app name. The Chrome intent should carry ACTION_VIEW, the Chrome package, the history URI and NEW_TASK. The Play Store intent should carry no NEW_TASK flag. The downloads intent should get the IsDownloadFolderEmpty extra when the folder is empty or listFiles returns null, and not otherwise. The banner container should be GONE after onCreate and VISIBLE after onAdLoaded. The "adclick"/"history_show" event should be logged on every create.